Every request in Service hands its parsed response to GetCallback.onSuccess as a plain Object. Each caller has to cast it to the type named in the method's Subscriber, and a wrong cast shows up only at runtime. Callers should be able to state the expected response type and receive it already typed. Existing raw-type callers must keep compiling.

Today GetCallback declares onSuccess(Object object). The Javadoc makes the caller cast the result to whatever type the called method's Subscriber names, and a mismatch throws ClassCastException in the caller. The compiler cannot help, because the interface has no type parameter. I'm making GetCallback generic in T and typing onSuccess as T. That lets a caller write GetCallback<Foo> and get Foo directly. Raw uses still compile and still see Object, so existing anonymous classes keep working. I prefer this to adding a separate typed interface per method, because one contract stays shared by every method, as the Javadoc says.

I also need to update the Javadoc to cover both usages, and to keep the note that a wrong type still fails in the caller. The other methods in Service that accept a GetCallback probably need their parameters changed to GetCallback<X> matching each Subscriber's type, and internal calls to onSuccess may need a look for unchecked warnings. A test should check that a typed callback receives the correct instance and that a raw callback still compiles and runs.